The gRPC error-analytics interceptor is written against types and methods with short, unclear names such as `g_2`, `q0_2`, `w_2.a`, `x_2.a`, `f1_2`, and members called `a`, `b`, `e`, `f`. Its Gson exclusion strategy is written the same way. Nobody can tell from reading it which hooks it overrides or what it reads from the status. It should be expressed against the real `io.grpc` client-interceptor API and the Gson `ExclusionStrategy` API, with unchanged behaviour. It should match the other interceptors, which are getting the same treatment, so the code is readable and builds against the standard libraries.

Right now the class implements `g_2` and overrides a generic `a(method, callOptions, next)` that calls `next.f(method, callOptions)` and wraps the result in `GsonClientCall`. That inner call extends `w_2.a`. Its `e` records `gson.toJson(message)` into `lastRequestJson` before forwarding. Its `f` builds an `ErrorLoggingListener` from `method?.b` and forwards. The listener extends `x_2.a` and overrides `a(headers, status)`. When the status is non-null and `!status.f()`, it takes `status.b ?: ""` as the error message and reports it. It then always calls `super.a(headers, status)`. From how they are used, these clearly map to `interceptCall`, `newCall`, `sendMessage`, `start`, `fullMethodName`, `onClose`, `isOk` and `description`. The names carry none of that meaning, so I want them spelled out.

The fix is a rename onto `io.grpc` types. The interceptor implements `ClientInterceptor`. The call extends `ForwardingClientCall.SimpleForwardingClientCall`. The listener extends `ForwardingClientCallListener.SimpleForwardingClientCallListener`. Parameters become `MethodDescriptor`, `CallOptions`, `Channel`, `ClientCall.Listener` and `Metadata`. I considered adding thin typealiases over the old names so callers stay untouched. That would keep the confusion and diverge from the sibling interceptors, which move straight to the `io.grpc` names. Going direct is simpler and consistent.

One trap is argument order. The old listener hook takes headers first and status second. `onClose` takes `(status: Status?, headers: Metadata?)`. I have to swap both the signature and the forwarding call, or the override will not match and the super call would be wrong. Nullability should stay as it is: the method descriptor stays nullable, so `fullMethodName` is read with `?.` and falls back to `""` later. The status null check and `?: ""` on `description` stay because `description` can genuinely be null for a failing status. The forward to `super.onClose` must remain outside the `if`, so the caller sees every status whether or not it was logged.

The Gson strategy also needs fixing. The present `a()` returns nothing, and `b` casts `attributes!!.b` to `java.lang.reflect.Field` to read its name. Against the real interface that becomes `shouldSkipClass(clazz: Class<*>?): Boolean = false`. That makes explicit that no class is skipped wholesale. It also becomes `shouldSkipField(attributes: FieldAttributes?)`, which checks `excludedFields.contains(attributes!!.name)`. `FieldAttributes` exposes the name directly, so the `Field` import and cast go away. Matching stays by field name alone, as the existing comment about `excludedFields` says.

Beyond the imports and these signatures, nothing in the reporting block should need to change. `requestEndpoint`, `errorMessage` and `gsonCall.lastRequestJson` keep their meaning. The header and logging interceptors and the Flipper tracing interceptor are moving to the same API, so the channel setup that installs these interceptors probably needs a look to confirm it now expects `ClientInterceptor`. The stale comment saying "the `a` method is called" when the RPC completes could be worded to refer to `onClose`.

A test should use a fake `Channel` and `ClientCall` and pin down several things. A non-OK status with a description reports that description together with the method's `fullMethodName`. An OK status reports nothing. A null description yields an empty message. `onClose` reaches the downstream listener in every case, with status and headers in the right positions. `lastRequestJson` holds the most recent message, or is empty when none was sent. Fields named in `excludedFields` are absent from the serialized request.